The gift view code in StaticGiftView is hard to read. The count-label method uses throwaway local names like `str` and `rss`, and the animator load carries a redundant cast. The project is doing a readability pass across its dialogs and views, and this class should match it. Names should say what each value holds, and needless casts should go. Behaviour must stay exactly the same.

In `setNum`, the code builds the text "x " plus the number and wraps it in a `SpannableStringBuilder`. It then matches the quoted digits with a `Pattern` and applies a 1.2x `RelativeSizeSpan` to each match. The locals are called `str` and `rss`, which tell a reader nothing. I'll rename them to `label` and `sizeSpan`, updating the matcher and `setSpan` call sites with them. Elsewhere in the class, `AnimatorInflater.loadAnimator` already returns an `Animator`, so the `(Animator)` cast does nothing and can go. Other readability fixes, such as splitting methods or rewriting the regex, would risk behaviour changes and are outside this pass.

This is a pure rename, so the main risk is a missed reference. `str` is used in both the builder construction and `pattern.matcher`, and both must follow the rename. The span logic, the 300 ms pop animation and the `lastShownTime` handling stay as they are. A quick test should pin the output: `setNum(12)` should still put one `RelativeSizeSpan` of 1.2 over characters 2 to 4 of "x 12". The body animation should still start on `body`. The sibling dialogs are getting similar renames, and I'll keep the naming style consistent with them.